When sharing fails early because the intent is null or carries no share info, the error doesn't reach the JS caller. The failure report should go back through the JS callback when the share was started in callback mode, so web callers learn that the share failed.

In initShare, both early-failure paths call ShareUtil.reportError with jsCallback as the second argument and null as the third. Judging by how the reportError parameters line up, the callback probably belongs in the third slot, so the report likely never reaches the JS side. There is a second cause too. When parseShareInfoBean returns false, we bail out before the code that fills jsCallback from the intent. So even with the argument in the right slot, the field would still be empty. My fix is to move jsCallback into the third argument in both calls. In the missing-info branch I also call parseJsCallback(intent) first, but only when workMode equals WORK_MODE_WITH_CALLBACK.

When the intent is null there is nothing to parse, so jsCallback stays whatever it already holds. I should confirm that parseJsCallback copes with an intent that has no callback extra. Tests should check two things: in callback mode, an intent with no share info triggers a 1005 report carrying the parsed callback; in other modes, no parsing happens.